On the king game second-digit bet screen, placing a bet whose total exactly equals the wallet balance is refused with the "insufficient wallet amount" message. Players should be able to stake their whole balance. Only totals above the balance should be rejected.

In place_bet, the documented order of checks is wallet, empty form, minimum total, then the in-flight flag. The balance check parses totalEditText and compares it to amount11 with >=. That makes the limit strictly below the wallet, so a wallet of 100 and a total of 100 hits the deposit toast. The fix is to flip that comparison to >, so equality passes and only an overdraw is refused. I also need to reword the Javadoc, which currently promises the strict behaviour. The other bet screens (GameAppC, PrimeJodiGamesEX) are getting the same relaxation, so the rule stays consistent across games.

Edge cases: a total just above the wallet must still be refused. Because both values are doubles, an exact-equal total has to pass cleanly. The empty-form and minimum-total checks keep their order.

A test should pin down three cases: a wallet of 100 with a total of 100 proceeds, a total of 100.01 shows the insufficient toast, and a total of 99 proceeds.